Address takes its proxy authenticator as a separate ProxyAuthenticator type, apart from the okhttp3.Authenticator that the library already uses elsewhere. Callers who already hold an Authenticator cannot hand it to Address directly. Address should accept the library's own Authenticator so one authenticator type serves both cases.

Address declares its proxyAuthenticator field and constructor parameter as ProxyAuthenticator. It already imports okhttp3.CertificatePinner and okhttp3.Dns, so using okhttp3.Authenticator for the proxy slot fits the rest of its dependencies. I am changing the field and the parameter to okhttp3.Authenticator. I am not adding an adapter or a second constructor, because one type is what we want, not two. The field name stays proxyAuthenticator, so code that only reads the field still compiles. Code that passes a ProxyAuthenticator into the constructor or stores the field in a ProxyAuthenticator variable does not, and I still need to search for those.

The test helper in HttpAddressAndFuturesTest builds a no-op `(route, response) -> null` lambda typed as ProxyAuthenticator. It needs the Authenticator import and that type instead. The lambda body should work as is, but I still need to confirm that Authenticator's method shape matches. A test only needs to show that an Address builds with a plain Authenticator and that the same instance can be read back from proxyAuthenticator.